Tenants cannot configure several login-screen behaviours: offering a two-factor prompt instead of the sign-up prompt, a sign-up link that opens the sign-up page, help that opens the app's own forgot-password page instead of the help URL, and back/up stepping through the login pages. Each should follow the tenant's settings.

The tenant config class already exposes login settings through the null-safe chain tenantConfig?.features()?.login(), for example getDefaultHelpText. The tenant settings Login record now also carries signUp, helpInApp, backAllowed and twoFactor flags, but nothing reads them yet. So the login screen has no way to ask about them. I'll add one accessor per flag in the same style, each returning the flag's value. If the config, the login section, the flag, or its value is null, it falls back to a default: false for two-factor, sign-up and back, and true for in-app help. That way a tenant with no settings gets the in-app forgot-password page.

I'm naming the accessors after the screen behaviour they drive, not the field. The name of the one backed by signUp (isClearFormOnResume) doesn't obviously match its flag, and that still needs a check against its callers. The login screen and its navigation still need to call these accessors. The deep-link handling for the signup, sso and login actions probably ties in too. Tests should pin down each accessor: it returns true or false when the flag is set, and it returns its default when the tenant config or the flag is missing.